The weather tour view holders are hard to read and have picked up noise. The day-parts holder still casts every findViewById result, even though the call is generic and the casts are redundant. It uses vague names such as temp for the screen-location buffer and map for the highlightable-field map, and it calls the title field's highlight object "day field". Sibling code has similar issues: misspelled locals, a misnamed Utils helper, a redundant toDateTime call and a self-putAll that does nothing. The wanted outcome is cleaner, consistently named code with no change in behaviour.

In the day-parts view holder, every lookup is written as an explicit cast around findViewById. Examples are the location and title labels, each day-part ViewGroup, and the text and image views inside the field helpers. findViewById is generic, so the assignment target already fixes the type. The casts only add clutter, and in one place they force a line break. I drop them and keep each declared type as it is. A wrong type would fail at the same moment as before, on assignment, so behaviour is identical.

The two highlight methods share the same pattern: allocate an int[2], fill it from getLocationOnScreen for the item view, derive xOffset and yOffset with padding, then reuse the same array for each field view. That array is called temp. It always holds a screen location, so I rename it to location in both the staleness check and the initialisation method. The name location is safe here. The bind method has a location variable of its own, but it is a separate method, so neither clashes and nothing is shadowed. The override of updateHighlightableFieldViews takes a parameter named map. I call it fieldViews so it says what it holds. It still calls putAll from highlightableFieldViews and then delegates to super.

In the initialisation loop, the object built for the "title" field is called dayFieldHighlightableField. The other four follow the pattern of temperatureFieldHighlightableField and similar names. I rename it to titleFieldHighlightableField so it matches both its label string and the titleHighlightableFields list it goes into. It is used in three places: the constructor result, the add to the list, and the put into highlightableFieldViews. All three must change together.

The same pass covers the neighbouring files. In the currents holder, loactionLabel is misspelled and becomes locationLabel. skyConditionView actually holds the weather-condition phrase, so it becomes weatherConditionPhraseView. DateTime.plusSeconds already returns a DateTime, so the trailing toDateTime is dropped. The line highlightableFieldViews.putAll(highlightableFieldViews) copies a map into itself and does nothing, so I delete it. I rename the helper Utils.getLocalizeString to getLocalizedString. That rename has to reach every caller: Utils.setText, the cardinal wind direction enum, the feels-like label in the currents holder, and probably other callers that still need a search. Otherwise the build breaks. The events tracker's restore method names the cast State singleItemState, which is misleading because it holds both item and child state; savedState describes it better.

I considered going further, for example folding the five nearly identical staleness checks into a loop or a helper. That would change the control flow of a method whose early returns depend on ordering. It belongs in its own change, not in a rename and cleanup pass. Within each renamed method I keep the comments, the order of statements and the index pairing between shownDayParts and the field lists unchanged.

No new behaviour is expected, so the main check is that everything compiles once every reference to the old Utils name is updated. The existing tests should pass unchanged. If highlight coverage exists, a test worth keeping pins two things. Fields recorded in initialisation must report no staleness when the layout has not moved. Each title entry must map back to the title view of the matching day part, which is the path touched by the titleFieldHighlightableField rename.